The start-fasting-from-last-meal bottom sheet does not build against the current UI components. The time-progress gradient element it shows is not picked up from its components package. That element's parameters have also changed, and the sheet's container colour refers to a background token the palette seems to no longer offer. The dialog should compile again and look right in the current theme.

Right now StartFastingFromLastMealDialogSheet passes simpleColors.background.core as the ModalBottomSheet containerColor. Another screen in the same work is moving off background.core as well, which suggests the token has been dropped or renamed. Here the sheet should use background.primary. The call to TimeProgressWithGradient passes its data under a parameter named model. Nothing in this file's imports covers that composable, so the name probably does not resolve.

I'll import TimeProgressWithGradient from the dialog's ui.components.time_progress_with_gradient package. The composable probably now takes state rather than model, plus an explicit modifier. I'll pass success.timeProgressWithGradientUiState as state and a plain Modifier, so the layout stays as it is: 32 dp above, 16 dp below, and the primary button still sends StartNowButtonClicked. I still need to confirm that signature in the component file. I also need to check that background.primary reads well in both light and dark palettes. A screenshot or UI test for the sheet, found by its screen test tag, should pin down the container colour and that the progress element renders with the success state.